The network response listeners do not agree with each other. This help-screen query listener implements an interface with the unclear name b_2 and a callback named a. It also imports its dialog helper from its own package, and it sets builder fields with names that other listeners spell differently. Every listener should plug into Volley's standard response listener and use one shared dialog package with one set of builder field names. Then they compile against the same dialog helper and read the same way. What users see and the dialog behaviour should not change.

Today this listener takes the raw response in a method called a and casts it to a String. It dismisses Constant.progressDialog, parses the JSON, and on failure builds a POP dialog through DialogHelper.DialogBuilder. It sets cancelable false, visibility Visible, iconRes to the warning drawable, and action to one of AdNoopAction, AdsNoopAction or ParseErrorCallback. The interface name b_2, the method name a, and the app.wallet.dialog package are unclear. Sibling listeners pull the same helper from app.wallet.core.dialog or app.wallet.main.dialog. They also use iconResource, dialogType, buttonText, iconVisibility or positiveAction for the same ideas. The code cannot settle on one dialog helper until every caller agrees.

I will have the class implement com.android.volley.Response.Listener and rename the callback to onResponse. That matches what Volley calls, so the request code that registers this listener probably needs a look too. I will import DialogHelper, DialogType and Visibility from app.dialog. On the builder I will use icon and positiveListener, the names the other listeners are moving to. The builder already has type, so I will not rename it. I am renaming fields, not wrapping the old names behind aliases, because aliases would keep both spellings alive and defeat the purpose.

The logic stays the same. It still checks the errorcode, creates the same three callbacks, sets the same flags, and dismisses the progress dialog before parsing. The shared builder in app.dialog has to expose icon and positiveListener, and positiveListener must accept these callback types. I still need to check that. The listeners in the other files need the same renames.

Compiling the whole project is the first check. A test should pass a success JSON, an error JSON and malformed text to onResponse, and confirm that each shows a non-cancelable warning dialog with the right callback.